The tree and filter listener contracts have unclear names and loose typing: filter callbacks are the generic onEventMessage and onEventReset, and tree listeners are gathered as plain objects. Callbacks should say what they handle, and listeners should be typed, so the table keeps reacting to filter changes.

Right now this table wires its TreeModel with a concrete TreeListener and reacts to filters through onEventMessage and onEventReset. Both ignore the event while isBusy() is true; otherwise they rebuild the model from the current rule. The filter contract is probably being renamed to filterChanged and filterCleared, so I rename these two methods to match. I keep their bodies, including the busy guard and the synchronized modifier on the reset path. If the old names stayed, the methods would still compile but would probably never be called.

TreeListener probably becomes abstract or an interface, since AppContext5 is to hand back a typed list of them. Every call site then needs an anonymous subclass such as new TreeListener() {}. The same edit is needed in EntryPickerDialog, MainFrame2 and MainWindow. A test should check that a filter change triggers a rebuild, that a clear resets the model, and that neither happens while the table is busy.